Every persistence delegate repeats the same block in getCollection: get the transaction connection, prepare the filtered and ordered SELECT, bind the selection criteria, read each row into a list, and route SQLException to the server exception handler. This copy-paste is noisy and easy to get subtly wrong in one place. Each getCollection should shrink to a single line that keeps today's query, ordering, binding and error handling.

In PDContractProductBM6 and its siblings (PDSoilCount, PDSoilBagTag, PDStatementLine, PDSpecialCharge, PDBankInstitution, PDSoilTicketLine), getCollection builds the SQL from SELECT, an optional "where" clause and a per-entity "order by ..._ID". It takes a Connection from Transaction.getConnection() and prepares the statement in try-with-resources. It calls doBindVariables(1, stmt, sc) only when where is non-null, loops the ResultSet through readRow, and hands any SQLException to ExceptionHandlerServer.handle. Only the ordering column and element type differ. I will call a shared rows(sql, sc, this::readRow) helper on the base side instead. PDSoilTicketLine extends PDPOChild, so the helper has to be reachable from there too. I still need to check that the helper is in place and that it keeps the null-where rule for binding.

Per class, I keep the SQL string exactly as it is and only pass readRow as a method reference. Transaction, ExceptionHandlerServer and Connection then drop out of the imports where nothing else uses them. PDSoilTicketLine still seems to need Transaction and ExceptionHandlerServer elsewhere. PreparedStatement, ResultSet and SQLException stay imported, probably for other methods in these classes. A test should pin down that a null where binds nothing and returns every row in ID order. It should also check that a populated criteria binds from index 1, and that a SQLException still reaches the server exception handler.